When a sheet is copied into a different workbook (copying a sheet from another book, copying all of another book's view, or copying a whole book into another), its formulas keep pointing at the source book's sheets. A copied "Rates!B2+1" goes on reading the old book's Rates, so editing the new book's Rates has no effect, and edits to the source book leak in. Copied formulas should read the sheets of the same names in the book they now belong to, including 3-D ranges like Calc:Rates!B2. If no sheet of that name exists there, they should keep their current behaviour.

Today a sheet-qualified reference token copies its sheet part by returning the same shared SheetRef from copySheetRef, whatever the CopyContext says. On top of that, Formula's copy loop calls t.copy(null) on every token, so the context never even reaches the tokens. Within one book sharing the SheetRef is right. Across books it ties the copy to the source book's sheet nodes, which is the bug.

In SheetRefBase.copySheetRef I want to act only when there is a context, it is a cross-workbook copy, the token has a sheet part with a node, and that node's book is the context's source book. In every other case the shared ref is still correct. When all of that holds, I look up the names of the first and last source sheets in the target book, case-insensitively, since sheet names behave that way. If both are found, I ask the target's SheetEngine for the ref covering that index range via refFor. If either end is missing, I fall back to the original ref, so the formula keeps working against the source instead of breaking. I match by name rather than by index because the target book's sheet order is its own, and the user's intent in "Rates!B2" is the sheet named Rates. A range like Calc:Rates maps to whatever lies between those two sheets in the target. That is how 3-D references behave after sheets move. The lookup also has to guard against a source index that is out of range. Formula.copy then has to pass the context down to each token when it is a CopyContext, and null otherwise.

Name lookup only works if the target sheets already have their names when each sheet's formulas are copied. Both whole-book copy paths currently name and copy each sheet in the same loop, so sheet 0 is copied before sheet 2 has its name. I split each into two loops: name every sheet first, then copy. The BookModel path also passes to.getCloneInfo() instead of a CopyContext naming both books. I switch it to new CopyContext(to, from) so the copy is known to cross books. The SheetHost path already builds that context. Single-sheet copies from another book presumably already pass a cross-book context, but that still needs a look.

The test should build a source book with Data, Calc and Rates, where Rates!B2 is 5, Data!A1 is "Rates!B2+1" and Data!A2 is "SUM(Calc:Rates!B2)". It then copies Data into a fresh book that has its own Calc and Rates. The formula text must read back unchanged and evaluate to 6. Then it changes the copy's Rates!B2 to 10 and the source's to 100 and recalculates both. The copy must give 11 and 10, and the source 101. That shows each book reads only its own sheets, for both single and 3-D references. The copy's first sheet is deliberately not renamed Data, so only the referenced names matter.

Separately, the intersection test uses a pair of ranges meeting only at A2. A2 holds 5, so the test expects 6.